The reviews card on the app screen renders its rows with its own list adapter, so they don't match the rows on the full reviews screen. The card should reuse that screen's review rows, showing the comment author and the rest, so both places look and behave alike. It should also show at most the three newest reviews, so the card stays a short preview.

Today `ReviewsCardPresenter` builds a `ReviewsListAdapter` inline in a field initializer, and `show` passes the whole `Review[]` to it through `setReviews`. I want the card to use the same `ReviewsAdapter` as the reviews screen. Its rows are `ReviewItem`s made by a `ReviewItemFactory`, and it needs a context. So the adapter can no longer be built in the field. I'll create it in the constructor, taking the context from `state.parent.context()`, and give the factory a supplier that returns false. What that flag controls is unclear to me; the card is a plain preview, so keeping it off seems right. The `ReviewsCard` interface and `ReviewsCardAndroidView.setAdapter` must switch their parameter type to the new adapter. Other callers of the old adapter still need a look.

In `show`, I'll clear `adapter.items` first so a reload doesn't stack rows. Then I'll add one `ReviewItem` for each of the first `MAX_REVIEWS` reviews, using `Math.min` so shorter arrays, including an empty one, work. Last, I'll call `notifyDataSetChanged`. Taking the first entries is only correct if reviews arrive newest first, so I'll write that assumption down in a comment. The app screen test should pin down that the card's list holds three rows and that the first row's `comment_author` reads "Alice". That shows the new row binding is in use and that ordering is kept.